WebBridge's hasJavascriptMethod does not work as it should. It calls an unclear method, Wwwwww, on the DWebView, and it takes its callback type from an unnamed package instead of from the dsbridge library. Callers need it to ask the page whether a JS handler exists and get the answer back.

Right now WebBridge imports OnReturnValue from the unnamed package and forwards hasJavascriptMethod to getWebView().Wwwwww(handlerName, callback). That name is unclear, and DWebView's own query for whether a JavaScript method exists is hasJavascriptMethod. That method takes the callback type from wendu.dsbridge, so the unnamed OnReturnValue probably doesn't match its signature. I'll import wendu.dsbridge.OnReturnValue next to the DWebView import and call hasJavascriptMethod directly. I won't keep a local callback type and adapt it, because that would only wrap the library's own interface with nothing gained.

The public signature of WebBridge.hasJavascriptMethod keeps the name OnReturnValue<Boolean>, but the type now comes from wendu.dsbridge. Any caller that imports unnamed.OnReturnValue still needs a look, and so does new code such as the TitleHost setRightBtn path that passes a WebBridge around to call page handlers. A test should check that the callback gets true for a handler the page registers and false for one it does not.